The `contents` field in CommonZookeeperMonitoredCluster is assigned in the constructor but never read anywhere. It adds clutter and suggests a dependency that does not exist. Remove the unused state while keeping the ZooKeeper monitoring and sync behaviour exactly as it is today.

The constructor builds an anonymous AutoSyncGsonMap<String> over the ZooKeeper path. Its parse override returns the raw content, and its onSync compares node names with the objects. The instance is stored in the private final field `contents`. Nothing in the class reads that field, so it is a write-only reference. Its only apparent purpose is to keep the map reachable. The map is probably kept alive anyway by the watches it registers on the ZooKeeper client, which hold callbacks into it. I should confirm that in AutoSyncGsonMap before relying on it.

I'll drop the field and construct the anonymous map as a bare expression statement. I'll add a comment saying the map lives on through its watches, so nobody "cleans up" the construction later. The parse and onSync overrides stay untouched. Nothing else in the file refers to `contents`, so no other edits are needed. A test should pin down that node additions and removals under the path still reach the cluster after construction, including after a forced garbage collection.